When I select contacts and add them to a group, the selected contacts probably don't end up in it. The list's person rows now seem to be a different item type from the one the group code looks for. Every selected contact should be added, except ones whose id is -1.

Right now doInBackground walks contactAdapter.getContactArray() and keeps only items that are selected and are PersonContactItem instances. It skips any whose sortOrder is -1, collects the rest of the sortOrder values as raw ids, and passes them to ContactUtils.addContactsToGroup(groupName, rawIds). The select adapter now builds its member rows as ContactItem2, constructed with member.rawContactId. If the person rows in this list are also ContactItem2, the instanceof check never matches. rawIds then stays empty, and the group gets nothing.

I will test and cast against ContactItem2 instead. I could loosen the check to plain ContactItem, but that would probably pull in headers or other non-person rows, so I keep the narrow type check. The -1 exclusion stays, and the comment gets the new type name. I still need to confirm that ContactItem2.sortOrder really carries the raw contact id, since that is what the group call expects. A test should select several contacts, including one with sortOrder -1 and some unselected ones. It should assert that only the selected ids other than -1 reach addContactsToGroup.